The content screens are only tested in isolation. Each test builds the blog activity or a fragment host by hand and writes the shop config straight into Realm, so nothing checks that the app's own start delivers this content or that the side menu reaches it. The URL menu's link routing (J40) and the footer's quick actions (J42) have no tests at all. We want J38–J42 covered from a real start through the side menu, and both back-end quick actions must show and open.

Right now ContentScreensTest starts a StorefrontServer before each test, points the storefront scheme and port at it, and seeds Realm by hand with a ShopConfig and one privacy Policy2. The blog test builds CommonBlogActivity with a blogId and blogName already in the intent. The page test creates a PAGE fragment through AppUtils.createFragment on a bare BelritoBaseActivity. The policy and footer test adds CommonProfileFragment and CommonFooterDetailFragment by hand, and it drives the footer's progress through onPageStarted and onPageFinished. None of this checks that startup stores what these screens read, or that the menu the user sees leads to them.

So I am moving the class onto the FromStart helpers. FromStart.servers() runs once in @BeforeClass, mainScreen() gives the started app, and the tests tap visible text. The start has to run before any screen opens. I could keep the hand-built hosts and only swap the seeding for a real start, but then the menu, its footer pages and its quick actions would still go untested, and those are what J40–J42 are about. I am leaving the policies out of this class. They are reached from the profile, so they fit better in AccountScreensTest's profile test, where the row lists the back end's privacy and refund policies and opens the refund one.

Driving the drawer has two catches. The main screen closes its drawer on a delay just after it starts, so openMenu idles the main looper for 200 ms before calling drawerLayout.openDrawer(Gravity.START). Otherwise that delayed close would shut the drawer we just opened. The menu ListView also lays out only the rows that fit, so tapping by text can miss an entry. menuEntry builds each row through the adapter's getView, finds the one whose text matches, and calls performItemClick with its position. If no row matches, it fails with the entry's name. For J40, the WebView only asks its client about a link, so linkTapped builds a WebResourceRequest for the URL and calls shouldOverrideUrlLoading on it.

Writing J42 turned up a real bug. StartupManager maps both social accounts with mapSocialAccount(…, 0), and ShowcaseTag.setRtlFlag only sets an @Ignore field. Both quick actions therefore seem to get the same place. The comment I am adding says the position is the account's key, so the two probably overwrite each other when stored, and only one shows. The fix is to pass 1 for the primary account and 2 for the secondary, and to have setRtlFlag store the position through W9. The unused rtlFlag field and its import go away. The name W9 is unclear, and I still need to confirm it is the stored key and that nothing else reads rtlFlag.

The tests need to pin these things down. For J38, the Blog entry lists "How to care for wool" before "Summer collection is here", and tapping it opens BlogArticleDetailActivity with articleId gid://shopify/Article/3011, showing its title and "Ada Belrito". For J39, the Shipping entry loads the page body into CommonPageFragment's web view. For J40, the Size guide entry loads its URL into CommonUrlFragment. There, a product link starts Theme1ProductDetailActivity with productId gid://shopify/Product/101, a collection link starts CommonCategoryActivity, the login link starts CommonLoginActivity, and a Play link goes out as ACTION_VIEW. A plain page such as contact returns false so it loads in place. The product intent may arrive after a lookup, so I await it.

For J41, the footer shows "About the shop" and "Contact us" but not the inactive "Old offers". Tapping a footer page loads it in the main screen under its title and closes the drawer. For J42, "Visit our site" starts CommonShowcaseUrlActivity with its url extra, and "Find the shop" sends a geo ACTION_VIEW with the exact coordinates. Seeing both quick actions is what guards against the key collision coming back.